Each branch of the send-log click listener copies SendLogFragment.defaultValue into a local that is never used, and the same dead reads appear in other listeners and observers. They add noise and compiler warnings. The handlers should contain only the work they do, with behaviour unchanged.

In SendLogClickListener.onClick, every switch branch starts by assigning SendLogFragment.defaultValue to a local int that nothing reads. Case 0 launches the checkbox coroutine on the fragment's lifecycle scope, case 1 uses launchWhenResumed for the configuration activity coroutine, and the default branch works through the view model. None of them uses that local. The plan is to delete the assignments outright. Keeping them and marking them used, or suppressing the warning, would keep clutter that means nothing. One side effect to check: reading a static field can trigger class initialization of SendLogFragment, but the fragment is already an instance held by this listener, so the class is probably initialized by then and dropping the read changes nothing.

The same pattern sits in StateObserver, SplashStateObserver, SplashErrorDismissListener, CheckBoxClickListener, RegistrationFragmentClickListener and NoopCastListener, so I'll clear those as well. Once no reader is left, the static defaultValue fields themselves still need a look. No new test is required. Existing behaviour tests for each click kind should still pass, for example the correct coroutine launching per kind.